The reports screen, like several other screens and the background result sync service, compares user roles, HTTP response codes and election types against bare integers such as 2, 3, 200, 401, 406 and 500. Nothing says what these numbers mean except nearby comments, and the same values are repeated in many files. This makes the code hard to read and easy to get wrong when a value changes. I want these checks to use shared, named values across the app, with no change in behaviour for any role or response.

Right now MyReportsFragment decides the header layout by checking whether appSession.getKeyRole() equals 2 or 3. Role 2 hides rl_nav and shows rl_back, role 3 does the reverse, and any other role keeps the layout defaults. Its response handlers branch on literal status codes. A 200 parses the body. In the first handler, 401 and 406 show no dialog, and 500 calls AppAlertDialogs.showServerErrorDialog. The other two handlers check only 200 and 500. The meaning of 2 and 3 lives in a comment, and the meaning of 406 is only hinted at as "not-acceptable". The same literals show up in ViewResultFragment, SelectStateActivity and ResultAutoSynService, so a reader has to infer meaning from context in each place.

I'm pulling these values out into the shared util class and using them everywhere: ROLE_APP_USER and ROLE_SUPER_AGENT for the roles, and SUCCESS, UNAUTHORIZED, OUTDATED_VERSION and SERVER_ERROR for the status codes. The name OUTDATED_VERSION records what 406 means to this app, which says more than the generic HTTP label. The sync service needs INVALID for 400 and RESULT_LOCKED for 409. The election type is currently 1 or 2, and I'm naming it PRESIDENTIAL and GOVERNORSHIP. ViewResultFragment also passes a bare request code to startActivityForResult, and I'm naming that FILTER_REQUEST_CODE. One option is a constants class per screen, but these numbers are shared between the client and the server across many files, so a single shared holder is the right home. An enum would be more type-safe, but getKeyRole, getElection_type and the response codes are all plain ints. Switching to enums would ripple into the session, the model and the callbacks, so int constants keep this a pure rename.

The main risk is a wrong mapping. Each constant must hold exactly the literal it replaces: 2 and 3 for the roles, 200, 400, 401, 406, 409 and 500 for the codes, 1 and 2 for the election types, and 31 for the request code. The control flow has to stay as it is, including the empty branch for unauthorized and outdated responses and the absence of an explicit 401 or 406 branch in the two later handlers of this fragment. I'll also keep the comments accurate. The role comment still says "Role 2" and "role 3", which remains true. The sync service's comment about 200, 400 and 409 deleting the row should still match the named checks.

Because this is behaviour-preserving, a small unit test should assert the numeric value of each constant, so no one can change one by accident. Beyond that, the existing flows are the check. Each role should still get the same header layout, and each status code should still lead to the same dialog or to none, exactly as before. The files I haven't opened yet probably hold the same literals, and they still need a look.